Issue 53, continued: when a doctor opens a scale sent in an earlier consult, it shows its questions and answers (or "未作答"). The doctor who sent that scale should also be able to change those answers from the same page. There should be a "修改填写" action at the end of the page that switches the scale into an editable form ending in "提交量表". Without this, a sent scale cannot be corrected or completed after the fact.

Today `aSentScaleOpensOnItsQuestions` opens seed 601 and only checks the read-only view: the title "焦虑自评量表(SAS)", its description, and two questions, each marked "未作答". To let the sending doctor edit, the page has to decide whether the viewer is that doctor. The natural key is the logged-in IM account, because a doctor's IM account is his numeric id. The test fixtures, however, log doctors in as "doctor_2001" and send as "doctor_2002", so any comparison against the scale's doctor id would never match. That is why I also switch those fixtures to the bare ids "2001" and "2002". This covers `YX_ACCOUNT`, `MsgService.sendAs`, `SignallingService.inviteAs`, the invitee in `InviteParamBuilder`, and the `received` lookups in ConsultChatTest and ChatCallDoctorTest. Other tests or the fake IM server may still assume the prefixed form, so that still needs a look.

The test should walk the page the way a user does. "修改填写" probably sits at the bottom of a long `NestedScrollView`. So I climb from that text view to the enclosing scroller and scroll it to the height of its child. Then I let the page settle, tap the button, and wait until "提交量表" appears. Asserting on "提交量表" pins down the visible outcome, which is that the page is now an editable form. It does not tie the test to how the form is built.